The app's fragments are split across two base classes. Some extend BindingFragment and override inflateBinding. Others extend a separate app.base.BaseFragment with inflateBinding and observe hooks. The fragments should share one base class with one set of hook names, so every screen builds its binding and sets up its views the same way.

LanguageFragment currently extends BindingFragment<LanguageBinding> and overrides inflateBinding(), which inflates the layout with no parent and returns a ViewBinding. The Java fragments extend a different BaseFragment, declare an unclear Z1.a_2 return type, and use observe() as their setup hook. A single base.BaseFragment will own both steps. onCreateView calls createBinding(), casts the result to the type parameter, stores it in a public binding field and returns its root. onViewCreated then calls setupViews(). The binding is never cleared, because some fragments still read it after super.onDestroy, so it should stay that way.

For LanguageFragment this is only a rename: switch the superclass and import, and rename inflateBinding to createBinding. It already appears to have a setupViews, which its comment about currentLanguage mentions. PremiumFragment and ResultFragment need the same edit; WallpaperFragment needs only the rename, and the Java fragments also need observe renamed to setupViews. Any remaining BindingFragment subclasses also need a look before the old class can go. A test should check that the binding is set and setupViews runs once after the view is created.